The password encoder classes in app.auth go by "Hasher" names (Pbkdf2Hasher, PlainHasher), but they extend PasswordEncoder, and the plain one does no hashing at all. The concrete encoders should be named after the abstraction they implement, so the factory, comments and class names read consistently.

Right now PasswordEncoder.create returns a Pbkdf2Hasher when the algorithm name matches "PBKDF2" case-insensitively, and a PlainHasher for any other name, including null. PlainHasher's own doc says it returns the input unchanged, so calling it a hasher is wrong. Both classes subclass PasswordEncoder, and the mismatched suffix makes it hard to see that they are its implementations. I'm renaming them to Pbkdf2PasswordEncoder and PlainPasswordEncoder rather than renaming the base class, because PasswordEncoder is the type callers get back from create and the name that describes both behaviours.

Both classes are package-private, so the references to fix are probably inside app.auth. Within each class, the constructor and its javadoc snippet need the new name. In PasswordEncoder, the factory body and the comment that names the fallback class need it too. I'll search the project for leftover references, including tests and any reflective or string lookups. Behaviour does not change: the same matching rule and the same null fallback apply. A test should check that create("pbkdf2", …) returns a Pbkdf2PasswordEncoder, and that null or an unknown name returns a PlainPasswordEncoder that hands back its input unchanged.